Several small problems show up on the create-device (post a job) page. When I choose a budget from the offer sheet, the value is stored but the price field stays empty, so what gets sent may not match the choice. Re-posting an old post prefills the text and photos but shows the county and city as the location, instead of the original province and city. Publishing can misbehave when the clipboard is empty. Photo uploads keep running after the page is closed and their results reach a dead page. All four should work as a user would expect.

The page has four loose ends and I want to fix them together. The first is the offer dialog. In showOfferWindow the listener writes the chosen double into mPrice and dismisses the sheet. It never touches mEtPrice. If that field is the one that is sent, the user sees no price and the request probably goes out with whatever the field already held. The fix is to set mEtPrice from mPrice in the same listener. I could rework the submit path to read mPrice instead. But the field is what the user sees and edits, so keeping it as the single source is the smaller change. Because it is a plain concatenation of a double, the text reads "1000.0" and not "1000". The UI test should check exactly that string after it opens layoutSelectOffer and confirms 1000.

The second is the re-post prefill. The sticky-event handler builds the location as model.getCounty() plus model.getCity(), which is the wrong pair. It also leaves mProvince and mCity untouched, so a re-post without re-picking the city would probably send stale or empty place fields. MeCreateDetailsModel has no province at all yet, so it needs a province field and a getProvince accessor. Then the handler assigns mProvince and mCity from the model and shows their concatenation in mTvLocation. A test should create a post with a known province and city, open re-post, and assert that tvLocation reads "浙江省宁波市". To control those values the test has to build a CreateDeviceBody directly and not go through the plain post helper.

The third is in goDeviceDetail. After a successful publish, the clipboard is cleared by calling setPrimaryClip with getPrimaryClip() and then setText(null). On an empty clipboard getPrimaryClip() returns null, and passing null to setPrimaryClip probably throws. That would crash at the exact moment the user finishes publishing. Guarding on a non-null primary clip is enough, since an empty clipboard has nothing to clear anyway.

The fourth is updateImage. It subscribes to the upload on the io scheduler and observes on the main thread. It keeps no handle on the subscription. If the activity is destroyed mid-upload, the success callback calls mLayoutAddPhotos.addMoreData on a dead view, or the error callback calls showMessage. A single Subscription field would not work, because several uploads can run at once. So I collect them in a final CompositeSubscription, add each subscribe result to it, and unsubscribe it in onDestroy next to the EventBus unregister.

One detail matters here. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. That is fine, since nothing should upload after destroy. I use unsubscribe rather than clear because the activity will not be reused. The unchecked cast of the emitted list to ArrayList stays as it is, and the comment already warns about it.

There is no automated test for the upload cancellation or the clipboard guard. The photo path is still exercised through pickPhoto in the existing post flow, so the change to updateImage at least gets run.